The word-list fragment is hard to read and maintain. Several local variables have names that do not match what they hold: a list of groups and words mixed together, a count of inserted blank cells, the number of overflow entries, a label string, a selected index and a table cell. The code also has casts and temporaries that add nothing. I want these names and constructs cleaned up so the layout and conjugation logic reads clearly. The screen's behaviour, layout and text must stay exactly the same.

The fragment builds its word table in a few passes. It first walks the words and inserts a group header whenever the first letter changes. It then lays that mixed list into columns, inserting blank groups so that a header never lands on the last row of a column before the last one. Any entries beyond columnCount*rowCount become extra rows. The logic is fine, but the names fight it. The mixed list of headers and words is called wordsList while a different list is called wordList. The current group is lettreMot, although it is a WordGroup and not a Mot. The counter that tracks inserted blanks is indexLettre, although it is not an index of anything. The overflow count is longueurMax, which is also the name of the dorvoVan setter it feeds, even though it holds a different quantity.

I want names that say what each thing is. That means groupedEntries for the mixed list, currentLettre and lettreGroupe for the running letter and its group, and nbBlanks for the blank counter. The key comment then reads naturally as "i + nbBlanks, counting blanks inserted so far". The overflow becomes overflowCount. In the cell-building branches, a WordGroup bound to a variable named word invites confusion with Mot, so it becomes group. The same goes for lettre holding the "autre" label, nbMots holding an index in scrollToSelectedWord, tableRow2 holding a cell, and spacingmargin and str in the title setup.

Beyond renaming, I want to drop noise. This covers the typed null casts in the view-release code, (int) on cellWidth, the (String) casts on conjugations.get(i), and the temporary view in onCreateView. Each removal rests on something outside these lines, so I need to check it. The null casts are only redundant if setInputView, setOutputView, setVueGroupe and setVueLabel are not overloaded with another reference parameter. Otherwise a bare null becomes ambiguous and will not compile, so I need to look at the data classes. Dropping (int) is only a no-op if cellWidth is already an int. Dropping (String) needs conjugations to be a String-typed list. I'll confirm all three before trusting the cleanup.

I'm deliberately not touching the algorithm. It would be tempting to recompute rowCount after blanks are inserted, or to fold the two near-identical cell-building loops into one helper. But the comments document the current overflow behaviour as intended: rowCount is not recomputed, and the excess is drawn as extra rows in the last column. Changing that belongs in a separate change. Local renames keep the review trivial and the risk close to zero.

The edge cases are those the comments already describe, and they must still hold word for word. With a space as the starting letter, a first word whose first character is a space leaves the group null. Eleven entries in three columns round up to four rows. With rowCount 5, a group at i = 4 gets a blank in front of it, but only before the last column. Three columns, four rows and fourteen entries give two overflow entries and a total of six rows. The order of the title's format arguments stays getNbMotsPlaces, then getNbMotsTotal.

No other file needs to change, since every renamed identifier is local to its method. A test should pin down the layout output rather than the names. Given a fixed dorvoVan word set, it should check the ordered list of entries with blank groups inserted, the value passed to setLongueurMax, and each Mot's assigned position. It should cover the blank-insertion case and the overflow case from the comments. The conjugation table should produce the same duplicata links for repeated forms, and scrollToSelectedWord should still resolve the same cell.